Migrating legacy alarms fails or produces broken alarms. One-time legacy alarms have no repeating hour, minute or days, and migrated alarms have no snooze setting, which the ringing screen can't handle. Migration should skip one-time alarms and give migrated alarms snooze on, like new alarms.

In AlarmMigrator's link-list callback, every AlarmVo is turned into a new Alarm. Each one gets the current time, type 1 and the first tone, then its hour and minute from getRepeatingHour/getRepeatingMinute. One-time legacy alarms probably have those values, or getDayOfWeekFlags, null. Feeding them through likely throws on unboxing or yields a meaningless repeating alarm. So I skip any alarm where any of the three is null, rather than inventing defaults; a one-time alarm from the past has nothing sensible to migrate to. The snooze flag is never set on migrated alarms, and the ringing screen reads it unboxed. A null there would crash, so I set it to true, matching what a new alarm gets.

The link-list result now exposes getEntries instead of getItems, matching the other loaders, so this call changes too. Tests should check three things: a null in any of the three fields skips the alarm, while complete alarms still migrate; migrated alarms have snooze enabled; and the tone comes from the first entry.